The genre list tab is built on in-house helper classes: a custom image loader type, a checks utility, a view finder, and an unclearly named launcher helper. These stand between the fragment and the real AndroidX, Glide and Kotlin coroutine libraries. Other tabs such as albums, folders and all-videos are moving to the standard APIs, so this fragment should too. It must build and behave against the real libraries, with the same view lookups, null checks and background loading jobs. The tab needs a proper vertical list layout tied to its context.

Today GenresFragment reaches every library through a local indirection. Null checks go through Checks.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Views in onCreateView are found with ViewFinder.findView. The Glide options field is typed as app.functions.ImageLoader. The two background jobs start via Checks.launch(com.bumptech.glide.c_2.z(this), null, 0, job, 3), and I can't tell what c_2.z returns from its name. The sibling fragments are being moved to the real APIs, and leaving this one on the helpers would keep those helper classes alive for one caller.

Most of it maps one to one. The Checks calls become the kotlin.jvm.internal.Intrinsics methods with the same names and the same message strings. That keeps "genresAdapter", "inflater", "getRoot(...)", "artistsRecyclerView" and "genresGlideRequestOptions" as they are. ViewFinder.findView becomes ViewBindings.findChildViewById, which also returns null on a miss. The nested null checks and the i/i2 tracking of the first missing id can therefore stay exactly as written. The genresRequestOptions field becomes Glide's RequestOptions. It is then assigned to genreListAdapter.requestOptions, so I still need to confirm that GenreListAdapter declares that field with the same type.

The launch calls need care. I read the trailing 3 in Checks.launch as a mask marking the context and start arguments as defaulted, and the null and 0 as placeholders. Rather than keep that convention, I'll call BuildersKt.launch with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would give. The order stays as it is now. GenresLoadJob launches first, then the MediaLoadCallback(this, 25) refresh listener is attached, then GenresUpdateJob launches. Binding the jobs to the fragment's lifecycle scope means they are cancelled when the fragment is destroyed, which probably matches what c_2.z provided. A view-lifecycle scope would be another option, but switching would change behaviour, so I'm not doing that here.

One call doesn't map directly. It is new LinearLayoutManager(1). The real RecyclerView LinearLayoutManager has no constructor that takes only an orientation, so against the real library this won't compile. I'll use the (Context, int, boolean) form with requireContext(), orientation 1 and reverseLayout false, which gives a plain vertical list. The bare requireActivity() calls whose results are unused stay. They still fail fast if the fragment is detached.

The imports change to match. ImageLoader, Checks and ViewFinder go out. RequestOptions, ViewBindings, LifecycleOwnerKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart come in. Outside this file, GenreListAdapter.requestOptions and whatever code sets genresRequestOptions, probably a DI module or the base fragment, need to use RequestOptions. GenresLoadJob and GenresUpdateJob need to be valid suspend lambdas for the coroutines API. Once every caller has moved, the helper classes may be removable, but that needs a project-wide search first.

A test should inflate the fragment and check that the recycler gets a vertical, non-reversed LinearLayoutManager and the genres adapter. It should also check that the default loader ends up hidden while the custom loader is visible. Leaving genresRequestOptions null should throw with the message "genresGlideRequestOptions" before any job starts. A layout missing one of the required ids should still fail in onCreateView. Both jobs should run on the fragment's lifecycle scope and stop when it is destroyed, and a pull-to-refresh should reach the MediaLoadCallback.